When syncing member avatars, the app tells the media scanner about an "enc_" file for a user whenever the server answers with a 200 response, even if decoding failed and nothing was saved. The scanner should only be notified about files that actually exist on disk.

In SyncMembersTask, once a 200 stream is open, the code tries to decode and write the user's image. It sets res to true only when that write succeeds. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for directory/enc_user_id goes out afterwards no matter what. So a failed decode still sends a URI from ACHelper.getFileUri for a path that may not exist, or that may still hold an old file. The media scanner then gets asked to index something that was never written in this pass.

The res flag already records whether the file was written, so the simplest fix is to send the broadcast only when res is true. I don't want to check File.exists(): a stale file from an earlier sync would pass that check even though nothing new was written. The comment needs updating to say the broadcast fires only after a successful write. A test should check that no broadcast is sent when decoding fails, and that exactly one is sent when the file is written.